The more-bubbles button in the level shop is stored in a field with oddly mixed casing, `_btnMorebUbble`. The shop tests refer to that field by name through reflection, so they carry the same odd spelling. The field should read correctly as `_btnMoreBubble` everywhere, so the shop code and its tests are easier to read and search. Shop behaviour must not change.

ShopDlg keeps the +5 moves button in `_btnMorebUbble`. The name is used when the button is built, in render where a finished click calls `buyMoreBubble`, and in the click handler that checks `MORE_BUBBLE_PRICE`, sets `_isMoreBubble` and swaps in the disabled image. ShopTest reaches into the dialog by field name through `tapButton(s, "_shopDlg", ...)`. It uses that name in the purchase sequence and in the list of buttons that `withoutEnoughCoinsNothingIsBought` loops over.

I'll rename the field to `_btnMoreBubble` in every place ShopDlg uses it. The test string literals must change with it, because a reflective lookup with the old name would no longer find the field. The compiler won't catch that mismatch. The tests already pin down the behaviour: coins drop from 40 to 20 and moves reach 29, and with 5 coins nothing is bought and the state stays "Shop". While I'm here, I'll tidy the test's class comment, which starts with "Job 15". Other cleanups in the wider change follow the same no-behaviour-change rule.